The offer list adapter still depends on FixedWidthTransformation, which probably no longer resolves alongside the other build fixes in this pass. Active offer thumbnails must still be scaled to a 125dp width with their aspect ratio kept, and expired ones must still get the greyscale treatment.

In OfferListAdapter, when timeWindowStatus is not 0, the thumbnail transformation is a FixedWidthTransformation built from AppUtilsKt.dpToPx at 125dp. Otherwise it is GreyScaleOrNoOpTransformation(0). The blend transformation is always added after either one. The fixed-width class is probably the odd one out among the image types the project now builds against, so I'm moving this path to a resize transformation in image.transform that implements the same J_2 contract. I'm not rewriting the thumbnail pipeline. I pass the same pixel width, keep the branch structure and leave the greyscale path alone.

The new transformation returns the source unchanged when it is already the target width or has width 0. It scales the height by the width ratio with a floor of 1, and recycles the source only when a different bitmap comes back. Its key is "ResizeTransformation_" plus the width, so cache entries differ per width. A test should pin the scaled dimensions and aspect ratio, the same-width passthrough, the zero-width guard, the key string, and that status 0 still picks the greyscale transformation.